Several layout lambdas in the chat UI declare their node-factory and key-hash-setter locals using opaque project-specific function interface types. These should be expressed as standard Kotlin function types, so the code reads clearly and stops depending on those nonstandard interfaces.

In ClearChatSection, the layout emission reads the factory from y0.j_2.b into a local typed y0.i_2. It hands that local to composer.l when inserting. It also reads the key-hash setter from y0.j_2.g into a local typed y0.h_2. That setter goes to X.w_2.v only when inserting or when composer.K() differs from composer.P. Those declared types are unclear names that carry no meaning for a reader. The same pattern repeats in GroupHeaderLambda, and VisibilityContent takes its onSave as functions.BinaryAction.

My plan is to retype the factory as () -> Any? and the setter as Function2<*, *, *>. I use the star-projected Function2 because the setter's parameter types aren't pinned down at this call site. I'm only changing the declared types. The control flow, the insert check and the key-hash comparison all stay as they are.

Before I rely on this, I need to check two things. First, that y0.j_2.b and y0.j_2.g are actually exposed with compatible function types. Second, that composer.l and X.w_2.v accept these types. Otherwise the assignments won't compile.

The other files that use the old interfaces have to change in the same way, so the types stay consistent. A compile check is the main test. A composition test should also confirm the node is still created on insert and the key hash is still written only when it differs.